The download list adapter, like several other list adapters, loads and clears its thumbnails through an unclear wrapper type `aj` with single-letter methods (`b`, `a`). Other adapters go through a separate `ImageLoader` entry point. Image loading should use Glide's own public API directly and the same way everywhere, so the code is readable and easy to maintain. Thumbnail behaviour must not change.

DowloadAdapter builds a `RequestOptions` with low priority and FitCenter plus RoundedCorners(5). It then calls `aj.b(getContext()).a(url).a(options).a(imageView)`. On recycle it calls `aj.b(getContext()).a(imageView)`. The file already imports Glide's `Priority`, `FitCenter`, `RoundedCorners` and `RequestOptions`, so `aj` probably just exposes Glide's request chain under opaque names. The chain reads like with/load/apply/into, and the one-argument call on recycle reads like clear. I'll use `Glide.with(getContext())` with `load`, `apply` and `into`, and `clear` on recycle. The same options object stays, and so do the null check on the image view and the try/catch around the load. I'll update the Javadoc on `onViewRecycled` to say the view is passed to Glide. I won't keep `aj` as a thin helper, because that keeps the indirection the task is about.

The same replacement goes into PopwindowAdapter, JinjieMiaozhaoAdapter, MiaozhaoAdapter and NewAiAdapter, and `ImageLoader.with` becomes `Glide.with` in FansAdapter, RecommendAdapter, FengshenbangAdapter and ExpressionDetailsAdapter. Any other callers of `aj` or `ImageLoader` still need a look. A test should check that a bound row gets its thumbnail with the same transforms, and that recycling clears the view so no stale image shows.